The `storage.StringUtils` helper has nothing to do with strings. It finds image files for a code by uuid and type, writes them, and maps icons to resources. The name misleads readers. Rename it so it says what it is about, and update every caller.

Today the `StringUtils` object in the `storage` package holds `imagePath`, `getImageFile` and `getIconRes`. These cover where a code's images live on disk and which icon resource to use. None of them do string handling, so the name sends readers to the wrong place. In this file, `ImageHelper.saveImage` asks `StringUtils.imagePath` for the target file, returns null when there is none, and writes the PNG there. I will rename the object to `StorageUtils`, which matches its package and its job.

I could add a new object and keep a forwarding `StringUtils`, but that leaves two names for one thing. Instead I will rename it outright. Each Kotlin and Java caller then changes its import and its call sites: the crop helper, the review tasks, the save list, the editor and its view model, the adapters, and probably more. Behaviour must stay the same. A build that compiles with no remaining `StringUtils` references shows the rename is complete. A test should check that `saveImage` still returns null when `imagePath` gives none, and otherwise returns a file Uri.